The fragments in the app, the live TV screen among them, call the framework through short, unclear names: view creation is an override called x, bindings are inflated through R, a binding's root view is read from a field k, and adapters are refreshed with d(). Neither reviewers nor newcomers can tell from the code what these calls do, so every change to a screen starts with guesswork. The fragments should read in the framework's usual descriptive terms, and the screens must behave exactly as they do today.

Today LiveFragment overrides x(inflater, container) to build its view. Inside, it inflates fragment_live through ViewDataBinding.R without attaching it to the container. It then inflates fragment_catch_up into the first child of innerLayout, attached this time, and returns binding.k. When a channel is long-clicked it flips the favourite flag and calls channelAdapter.d(). On a plain click it marks the matching category, calls shown.d(), shows or hides catchUp.k depending on whether tv_archive equals "1", and the catch-up loader posts its results back through catchUp.k. Each call does something ordinary, but none of the names says what. That is the whole problem.

I want to rename at every call site rather than add descriptive wrappers next to the short names. Wrappers would leave two names for one thing, and the short ones would keep spreading. So LiveFragment should override onCreateView, inflate through inflateInternal with the same five arguments, return getRoot(), and refresh with notifyDataSetChanged(). The attach flags (false for the screen, true for the catch-up panel) and the null last argument must stay exactly as they are. The same pass has to reach the other fragments that use the same calls: SeriesDetailsFragment, which also uses j() where requireContext() is meant; MenuFragment; SearchFragment; AddPlaylistFragment; MessageDialog, whose Q(false, false) becomes dismissInternal; HideCategoriesFragment; and MoviesScreen, whose io.realm.S_2 import becomes RealmResults.

The main risk is the override. If the base Fragment class still dispatches to x while subclasses now define onCreateView, every screen silently renders nothing. So the base classes, ViewDataBinding, the adapter base and the Realm types have to be renamed in the same step, and I still need to check them. The @Override annotations help here, because a mismatch becomes a compile error rather than dead code. I also need to confirm that j() and requireContext() agree on what they do when the fragment is detached. SeriesDetailsFragment guards on mHost before it uses the context, but the click path does not.

For verification, a clean compile covers most of it. Beyond that, a test should open LiveFragment and check that the returned view is the binding's root. It should check that clicking a channel whose tv_archive is "1" shows the catch-up panel and that any other value hides it. It should also check that a long-click toggles the favourite and refreshes the list. A similar check on MessageDialog should confirm that cancel still dismisses the dialog and then notifies the listener.